The trade analysis summary rows still rely on the older generic two-argument callback type and on AnalysisReport entry points that no longer line up with the current report API. The payoff row and its sibling lambdas need to point at the current types and methods so the report builds and renders consistently.

Right now SummaryRowContent implements Function2 and, for kind 1, draws the payoff line through AnalysisReport.labelValueRow with the secondary text colour, the an_payoff label and the formatted payoff. The shared composable-lambda interface has moved to i7.e_2, and AnalysisReport's row helpers have been regrouped, so the payoff line should now go through showColoredValue with the same arguments in the same order. The kind 0 and default branches are untouched here and should probably still be checked against the renamed helpers.

I'm keeping this a narrow retarget rather than reworking the dispatch by kind, because sibling lambdas such as OrderIdLambda, NumberFieldBinder, OrderRowLambda and TradeContent are getting the same interface swap and method renames. A test should confirm that kind 1 still shows the payoff label with its formatted value and secondary colour, and that the else path still calls composer.W().